Several UI classes pass raw integers to setVisibility (0, 8, 4) and to Toast.makeText (0), and some need comments to say what the numbers mean. Readers should see intent directly through the named Android constants. Behaviour must stay exactly the same.

In GoodsScrollListener's onScroll path, the fragment's emptyView is shown when there is nothing more to page or a load is already running. The loadingLayout footer is shown before smoothScrollBy. Both calls pass a bare 0 to setVisibility. The sibling callbacks do the same with 8 and 4, and pass 0 as the Toast duration. Some of them carry comments that exist only to decode the numbers. The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. These resolve to the same values, so the runtime result does not change. I won't touch the odd branch where the "no goods" text can show under the spinner. That belongs to a separate change.

This file needs an android.view.View import. The same goes for the other listener and callback classes. The comments in those classes that explain the numbers become redundant and can be trimmed. The constant swap is compile-time equivalent, so no new test is strictly needed. Any existing test should still check that emptyView and loadingLayout end up VISIBLE in the same cases as before.